The in-app upgrade downloads the new APK to the root of shared external storage and hands it to the installer as a plain file path. That depends on external storage being available and writable, and newer Android versions probably refuse to pass raw file paths to another app. The upgrade should keep the package in app-private storage and still open the system installer reliably.

Today, doInBackground builds its destination from Environment.getExternalStorageDirectory() plus "AnID.latest.apk". After the download, onPostExecute wraps that path with Uri.fromFile in an ACTION_VIEW intent typed as a package archive. On newer API levels, sending a file:// Uri outside the app probably fails, and external storage brings permission and availability problems too. I will write the file to a "shared_files" folder under activity.getFilesDir(), calling mkdir first. Its false result when the folder already exists does no harm. FileProvider.getUriForFile then turns the file into a content Uri with the authority "com.fenritix.anid.fileprovider". The installer can only read through that Uri if the intent carries FLAG_GRANT_READ_URI_PERMISSION, so I add it. After that, Uri and Environment are no longer used.

A FileProvider only works if it is declared. The manifest still needs to be checked for a provider with that exact authority, plus a paths resource that maps the files directory's "shared_files" folder to the "shared_files" path segment. The support library's FileProvider also has to be on the classpath. The test should check the exact content Uri string that the intent carries. It should also check the downloaded file's length under getFilesDir()/shared_files, since the Uri's path no longer points at a file on disk.